The in-car watch screen sometimes shows sensor data from a different car. An airpair ID that is a prefix of another ID, such as "A" and "AB", takes updates meant for the other car. Each screen should apply only the data items for its own airpair.

In onDataChanged, each DataEvent is filtered by checking whether the item's URI path contains "/sensor/" plus airpair. The check does a substring match with nothing after the ID. So for airpair "A", a path carrying "/sensor/AB/..." also passes, and updateSensorView renders another car's "/sensor" record. Appending a trailing "/" to the pattern makes the ID end at a path separator, so "/sensor/A/" no longer matches "/sensor/AB/".

This relies on the sender writing paths with a slash after the airpair. I should confirm that in the phone-side code that puts the items. If any path ends at the ID with no trailing segment, this filter would now drop it. I keep contains() and only tighten the pattern. The comment needs updating to match. A test should cover three paths: the own airpair followed by a segment (applied), a longer ID sharing the prefix (ignored), and an unrelated path (ignored).